The premium screen's presenter no longer fits the code around it. The premium view contract now has showContent, showSubscriptions and onSubscriptionChanged. The subscription UI model and mapper now carry ProductInfo instead of the old SKU item type. The presenter still talks to the old billing repository, calls view methods that no longer exist, and uses project-local helpers where plain Kotlin and RxJava calls are expected. It should build against the current billing manager, view and product types without changing what the screen does. Screens launching a purchase must call purchase with a ProductInfo.

Today the presenter takes a BillingRepository in its constructor. It subscribes to getPurchasedSkus right away, casting each emission to ArrayList<String>, and logs errors through ErrorLogger. In startPurchase it loads products, maps them through SubscriptionUiMapper.INSTANCE, and switches to the main thread via AppSchedulers. It then drives the view through hideLoading, showProducts and showCurrentSubscription. Purchases go through launchPurchaseFlow, which takes a ProductDetail. The null checks use the short Intrinsics forms f, e and c. Disposables are collected through DisposableUtils.

None of that matches the code around it any more. PremiumView now declares showLoading, showContent, showSubscriptions(SubscriptionUiModel) and onSubscriptionChanged(SubscriptionType). SubscriptionUiModel and SubscriptionUiMapper build on ProductInfo. So the presenter has to depend on PremiumManager, and its purchase entry point has to accept a ProductInfo. I'm renaming that entry point to purchase while I'm in there, and keeping the parameter name productDetail.

I could wrap the new manager in an adapter that still looks like BillingRepository, or keep the old view method names as defaults on the interface. Both would leave two vocabularies for the same screen, so I'd rather rename at the call sites. The helpers go the same way. CollectionsKt.firstOrNull, ArraysKt.contains, AndroidSchedulers.mainThread, RxExtensionsKt.add and the full Intrinsics checkNotNull* names replace the project-local versions, and errors go to Logger.e. I'm loosening the emission cast from ArrayList to List. PremiumManager may emit some other List implementation, and an ArrayList cast would then fail at runtime.

The behaviour itself should not move. The first SKU still decides the plan. Because monthly is checked before yearly, a SKU listed in both SkuConfig arrays still shows as MONTHLY. An empty list gives a null first element, and since the SkuConfig arrays hold no nulls, that lands on NONE. Every view call is still guarded by getView(), so an emission before any view attaches only updates subscribedSku. The map step stays ahead of observeOn and so still runs on whatever thread loadProducts emits on. doFinally still ends in onLoadingFinished, which now calls showContent, so the error path also leaves loading.

Other code has to move with this. The activity or fragment that implements PremiumView needs the new method names. Whatever called launchPurchaseFlow must call purchase and pass a ProductInfo. The injection setup must provide a PremiumManager, and that manager needs getPurchasedSkus, loadProducts, launchBillingFlow, onActivityResult and the primary and secondary config getters. The mapper needs a static field named instance rather than INSTANCE; that still needs a look.

A test should build the presenter over a stubbed PremiumManager and a mock view. An emission of a monthly SKU should produce onSubscriptionChanged(MONTHLY). A yearly SKU should give YEARLY, and an empty list should give NONE. An emission with no view attached should only set subscribedSku. For startPurchase, a successful load should end in showSubscriptions followed by showContent, and should probably begin with showLoading, since onLoadingStarted presumably still calls it. A failing load should log the error and still reach showContent. Calling purchase should hand the same activity and ProductInfo on to launchBillingFlow.